During a live ECG recording the module's own heart rate never appears next to the trace. When both a data listener and an info listener are attached, only the ECG stream is pulled. The live view should show the waveform and the module's current heart rate together.

For record types other than SYMPTOM, AUTO and MONITORING, the real-time branch runs whenever realmTimeDataListener or realmTimeInfoListener is set. It calls updateModuleInfo(false) and then a deferred choice between two things: realTimeValues if a data listener exists, otherwise realTimeInfo. Those two are exclusive. The live ECG screen registers both listeners, so the heart-rate request is never issued while ECG data is being streamed. That is why the heart-rate container stays hidden.

I want the pass to stream ECG data and then request heart rate as long as an info listener is still attached. I'll move that sequencing into its own callable, built with the service, and hand it to Completable.defer. It needs to read the listener fields each time it runs rather than once when the chain is built, and a one-line conditional lambda can't express that order. connectTime should still be stamped on completion as before. Two cases need a close look in the new callable: only an info listener present, and no info listener, so that neither ends up streaming nothing or looping without end. The test should set the module's heart rate, open the live view, and wait for the heart-rate container to become visible. It should check that the fragment's hr and the label text match that value, and that the ECG graph still fills at the expected rate.